The home tab's service shortcuts and the "more services" grid are supposed to take the user to the same screen for the same entry, but each one keeps its own copy of the id-to-screen routing. The copies already have to be edited in step every time a service id is added or its target screen changes, and they will drift apart. I want a single place that decides where a service entry leads, used by both the home tab and the more-services screen, so that a tap on the same entry always behaves the same wherever it happens.

Right now HomeFragment has a private open(HomeModule) that switches on service.getId(). The numeric ids "1" through "8" and "39" open HotServicePackageActivity with the entry under "id". "wybx", "zlhys", "fwxx" and "zfqyxx" open PropertyActivity, MeetingRentActivity, RoomInforActivity and IncubatorEnterpriseActivity. "ptjs" opens IncubatorIllustrationActivity with the entry under "introduce". "hdtz", "xwdt" and "fczc" open CommonServieActivity with the entry under "id". MoreHotServiceActivity.onItemClick has the same switch over moreServiceData.get(i). The fragment's comment says its version opens what the more-services grid opens for the entry's id. The two match today, but nothing keeps them matched.

I'll move the switch into a public static open(BaseActivity, HomeModule) on MoreHotServiceActivity and have onItemClick call open(this, moreServiceData.get(i)). The routing belongs to the more-services grid, so it stays in that class. The other choice is a new helper class. That would add a file just to hold one switch that already has a home, so I won't. Inside the static method every startIntent call goes through the activity argument, and every bundle gets the service argument instead of moreServiceData.get(i). I'm assuming startIntent on BaseActivity can be called from outside the class. That needs a check before I rely on it.

In HomeFragment the cell click handler becomes MoreHotServiceActivity.open((BaseActivity) getActivity(), service), and the private open goes away. That also removes the imports only it used: CommonServieActivity, HotServicePackageActivity, IncubatorEnterpriseActivity, MeetingRentActivity, PropertyActivity and RoomInforActivity. BaseActivity needs a new import. IncubatorIllustrationActivity and MoreHotServiceActivity are still imported, so I'll look at whether the fragment still uses IncubatorIllustrationActivity anywhere else. The cast assumes the fragment's host activity is a BaseActivity. That is probably true in this app, but it's worth confirming before the cast goes in. getActivity() could also be null if a click lands after the fragment has detached. That risk already exists with the fragment's own startIntent today.

Behaviour for unknown ids stays the same: the switch has no default, so they still do nothing. The bundle keys "id" and "introduce" also stay as they are. A test should tap one entry of each kind from the home tab and check the target activity and extras. That covers a numeric id, "ptjs" with "introduce", one of the CommonServieActivity ids, and a plain one like "wybx". It should check that the more-services grid starts the same intents, and that an unlisted id starts nothing.